In DevType, several timeout return statements carry trailing comments that only repeat the number just returned, such as 20000, 30000 and 40000. These add noise and could mislead if a value changes and its comment does not. The comments should go, with every returned value left unchanged.

Two methods in DevType map device types to timeout values through chains of equals and equalsIgnoreCase checks. Three returns carry echo comments: the branch for TYPE_HF2111A, TYPE_G11 and TYPE_G12 returning 20000, the TYPE_HF2611 branch returning 30000, and the 40000 default at the end of the second method. The comments say nothing beyond the literal, and they become wrong as soon as someone edits the number without the comment. Other branches, such as the 20000 after TYPE_HF6408B and the 15000 default, already have no comment, so dropping these makes the file consistent.

I am not replacing them with named constants. That would touch many branches for a cleanup that is only about wording. Behaviour must stay exactly the same: no conditions and no values change. Because of that, no new test is needed, though any existing tests that check these timeouts should still pass. Alongside this I am also rewording comments in FMAppIO that refer to other code by line number, since those numbers drift as the file changes.